Message building is spread across several helper classes in different packages, each with its own entry-point name, so callers are inconsistent and hard to maintain. I want one shared message helper used everywhere, and navigation entries that the circular list can find by their guid.

Right now Navigation imports app.util.MessageBuilder and builds its toString text with MessageBuilder.of(...). Other classes reach for different builders under different names, such as create, begin, newBuilder, startingWith and beginWithCapacity. The cause is duplicated helpers, not a behaviour bug. I'll point everything at a single app.text.MessageBuilder whose start returns a plain StringBuilder. That way the existing .append(...).toString() chains keep working without rewriting them. Keeping the old names as aliases would only preserve the mess, so I'm not doing that. Every other caller has to move too, and the old helper classes can probably be dropped once nothing references them, which still needs a look.

The toString output has to stay exactly "Navigation { mUiClass: " plus the simple class name plus ", ... } ", including the trailing space. A test should pin that string down. I also want CircularList to look up elements by guid, so Navigation should implement a small interface that exposes Guid getGuid(). I still need to check that Navigation already has a getGuid with exactly that signature. A test should confirm that a Navigation can be found in the list by its guid.